The transaction history list adapter no longer matches the types it uses. It reads each transaction through getter calls such as getId(), getOutletName() and getAmount(). It drives the balance view by assigning a type and calling formatFullSumm. Both the transaction model and the balance view now expose a different surface, so the adapter has to follow them.

The list must look and behave exactly as before:
- the same row identity and header/row split
- the same title and description fallbacks
- the same income/outcome colouring
- amounts still converted from minor units

Today the adapter reaches every transaction field through Java-style accessors. This covers the DiffUtil identity check on getId(), getItemViewType using getItemType() with a fallback of 1 for paging placeholders, and the header binding that parses getDate(). The row binding also uses them. The title comes from getOutletName(), then getReceiverCard(), then an empty string. The description takes the first non-empty value among masked PAN, receiver name, receiver card, sender name, sender card, card bank name and merchant. The time comes from getTimeSeparately(). The amount view then gets a type assignment and a formatFullSumm call with the currency and amount.

The need comes from the types around it. Transaction probably now declares its fields as Kotlin properties rather than getter methods, so id, itemType, date, outletName and the rest are read directly. BalanceTextView appears to offer setBalanceType and setBalance instead of a writable type and formatFullSumm. The adapter is the consumer that has to move. Nothing about what the user sees should change.

I could add getter shims to the model or an alias for formatFullSumm on the view, which would leave this file untouched. I'd rather not. Keeping two ways to read the same field invites drift, and idiomatic property access is what the rest of the Kotlin code will expect. So the adapter switches to property reads and to the view's setters, and no logic changes. The outcome test stays "transactionType starts with '-'", with null or anything else treated as income. The amount stays amount parsed with toLongOrNull, defaulting to 0, divided by 100.0, and currency still falls back to an empty string.

The edge cases are the ones the code already handles, and I must keep them:
- A null item falls back to type 1, and any type other than 0 inflates a header.
- A null date becomes an empty string before parsing.
- A non-numeric or missing amount shows as zero.
- Empty strings count as missing in both the title and the description chains, because the checks use isNullOrEmpty.

Since the properties are nullable, the title and description end up as String?. That is fine for TextView.text, but I should confirm the compiler accepts the branches without smart-cast complaints. Smart casts on properties from another module, or on custom getters, can fail. Here nothing is dereferenced after the check, so it should be fine.

Other callers probably need the same treatment. Any other place that calls Transaction getters or assigns BalanceTextView.type or calls formatFullSumm still needs a look. I also want to check that setBalance formats the value the same way formatFullSumm did, so the displayed sums don't shift in precision or grouping.

A test should pin the behaviour rather than the API:
- diffCallback treats items as the same exactly when their id values match.
- getItemViewType returns 1 for a placeholder.
- The description picks maskedPan over receiverName when both are set, and falls through to merchant when only merchant is set.
- A title with an empty outletName uses receiverCard.
- A transactionType of "-something" yields Outcome while null yields Income.
- An amount of "12345" is shown as 123.45 in the given currency, and a garbage amount is shown as zero.